The AI video call test that starts from a match only checks that a gift can be sent. It does not check that a message the anchor sent earlier shows up in the call's chat list. It also does not check that the user can report the anchor from inside the call. Both are things users see in this screen, so a regression in either would go unnoticed. The test should cover the earlier-chat display and the in-call report flow, including which reason tag reaches the server.

Today the aiVideoCallFromAMatchSendsAGift test sets the balance to 100_000 and makes only anchor 20003 online. It then goes through MatchActivity into the AI call, waits for the "user/aiv/start" event and for lin_wait to hide, and sends a Rose gift. It checks the balance, the ledger text and the gift count. Then it lowers the balance to 500 to test the gift that cannot be afforded. Nothing checks the call's "recycleview" chat list or the img_report button. I want to extend this test rather than write a new one, because reaching a live AI call from a match is costly setup and both features live on the same activity. I'll rename the test so the name says what it now covers.

For the earlier chat, I'll feed a private TextMessage from "20003" into RongCoreClient before the call starts. Once the anchor video shows, I'll wait until the chat adapter exists and holds exactly one item, then assert that its first child is shown. The count of 1 matters: it proves the chat loads one earlier message and neither drops it nor copies it.

For the report, I'll put the steps after the successful gift and before the balance drops to 500, so the low-balance part still runs last. I'll tap img_report and find the dialog by its "recyclerView". Its children fill in asynchronously, so I'll wait for more than one child. Then I'll tap the second reason and then "btn". I'll wait for server.state.ratings to hold one entry and assert its tag_ids is "[12]". The id 12 is my inference for the second reason, and I still need to confirm it against the fake server's reason list.